Date and time formatters are built through a helper that lives in the app lifecycle package and has three factory names: create, ofPattern and createFormatter. Callers are inconsistent and tied to a lifecycle module for a plain time utility. Formatting should come from one time-utility entry point with a single factory name, and every formatted time and date must render exactly as it does now.

Right now WorkingTimeCollector builds its "HH:mm" formatter with DateFormats.create from app.lifecycle and then applies withZone(zone). Other callers reach the same helper through ofPattern or createFormatter, so the one concept goes by three names. Nothing about formatting belongs in a lifecycle package, and the differing names make it unclear whether the factories behave the same. I want every caller on a single DateFormatters.ofPattern in util.time, mirroring DateTimeFormatter.ofPattern. Here that means changing the import and swapping create for ofPattern. The withZone call and the Moscow-date logic stay as they are.

The same edit goes into the Java formatters, the chat view holder and the two result view models. The remaining users of the old class still need finding before it can go. The risk is a quiet difference between the old and new factories in locale or resolver settings. Tests should therefore pin "d MMMM" month names and the spaced "HH : mm" output. They should also confirm that 10:00 Moscow still reads 08:00 under a UTC+1 zone.